On the student view of a company's detail page, the header's salary line reads "null/月" when no monthly salary is set, and the location line shows the company name instead of its address. The header should show the real address and leave the salary blank when it is missing.

In the header binding, tv_salary is set from companyUserInfo?.monthSalary.toString() + "/月". Calling toString() on a nullable value returns the string "null", so a missing salary, or a missing companyUserInfo, shows up literally as "null/月". Just below that, tv_company_location is filled from companyName, which looks like a copy-paste slip, because the field is meant to show a place. I can't tell why tv_educational_requirements also shows companyAddress. I'm leaving it alone for now, but it probably deserves a look later.

For the salary, I'd rather chain ?.let so the whole string is built only when the value exists; otherwise the TextView gets null and displays empty. A placeholder like "面议" is an option, but that is a product decision. For location, I switch the source to companyAddress. A test should check that a null salary gives an empty view, that a present salary gives "value/月", and that the location view shows the address.